Loading event classes from a jar file fails on Java 9 and later. The system class loader there is no longer a URLClassLoader, so adding a jar ends in a ClassCastException, or the reflective call to addURL is refused. Jars should load the same way on current JDKs as they did on Java 8.

Right now addToClassPath casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then gets the protected addURL method through reflection, calls setAccessible, and invokes it with the jar's URL. Since Java 9 the application loader is not a URLClassLoader, so the cast throws. Even where it did not, setAccessible on a java.base method is blocked by module encapsulation. Any route that mutates the system loader is a dead end. So I create a new URLClassLoader for the jar and store it in the instance field classLoader, which loadClass already uses. Its parent is the previous classLoader, or EventPersister's own loader when the field is null.

Because the method now writes an instance field, it can no longer be static. I need to check that every caller calls it on an instance, and that each place resolving classes by name goes through classLoader and not Class.forName with the default loader. The Method import is no longer needed. Each added jar stacks a new loader on top of the earlier one, so classes from earlier jars stay visible. A test should load a class from a jar that is outside the classpath, then from a second jar that refers to the first, and run on Java 9 or later.